The main screen's filter chips (sport picker, "today only", "only with video") are wired through mismatched types. The chip item, the view holder, the item-list listener and the fragment each name the chip's action differently, and the fragment switches on values that do not match the chips being built. The goal is one consistent filter-action type from building the chip to handling the tap, so each chip triggers its own behaviour.

In the live matches list builder I currently create each FilterChipWithActionItem with a `filterAction =` argument. The item class declares its property as `action`, though, and that property is being changed to the single FilterAction enum in app.briremex, which has SPORT, TODAY_FILTER and VIDEO_FILTER. The view holder stores a FilterAction, ItemListView's addItem and removeItem take a FilterAction, and the fragment's when-branches move from SEARCH, DATE and VIDEO to the three real values. Those labels probably describe the same chips under older names. For the builder, all that is left is the named-argument label, which now has to be `action`. The enum values I already pass, SPORT, TODAY_FILTER and VIDEO_FILTER, stay as they are.

I keep the constructor parameter's name rather than adding an alias, so there is a single name throughout. All four call sites need the same relabel. The sport chip has two of them, one for when a sport is selected and one for when none is. A test should build the filters with and without a sport selected, and with the today and video flags on and off. It should check that each chip's `action` is correct, and that tapping today or video flips its flag while tapping sport opens the picker.